In the group table header code that works out the width of each column, two local variables have misleading names. The one called `viewColumn` actually holds a model index, and it is then converted to a view index. The one called `modelColumn` actually holds a position in the list of grouped columns. Anyone reading or maintaining the measuring logic is likely to mix up the three kinds of index. The variables should be named for what they hold, and behaviour should stay exactly the same.

For each model column `i`, the width loop first asks `TableModelWrapperUtils.getColumnAt` for the matching column in the table's own model. It passes that to `convertColumnIndexToView`, so the value is a model-side index, yet it is called `viewColumn`. If the value is not negative, the loop reads the current width from the column model and moves on. Otherwise it searches the `GroupModelProvider` for the `j` where `getGroupColumnAt(j) == i`. That `j` is the column's position among the grouped columns, yet it is stored as `modelColumn`. The `j` is then put into the `TableHeaderUIDelegate.paintingGroupColumnIndex` client property and used to build the `-2 - j` column argument for the decorator insets. So the names for "model" and "view" are off by one step, and the group position is wrongly labelled as a model index. This makes the `-2 - ...` encoding especially hard to follow.

I only rename. The first value becomes `modelColumn` and the search result becomes `groupIndex`. I could add comments instead, but they would sit beside names that still say the wrong thing. Swapping in the right names costs nothing and keeps every expression as it is. The sentinel `-1`, the `>= 0` checks, the bounds check against `getColumnCount()`, the client property key and the `-2 - index` argument all keep the same values. Renderers or decorators that read that property probably expect a group position, and that is what they keep getting.

No other code has to change, because both variables are local to this loop. Since behaviour must not change, any existing tests on grouped header widths should pass unchanged. A useful check is that a grouped column that is hidden from the view still gets a width measured from the renderer plus the decorator insets, and that a column still shown keeps its view width.